The Appendable wrapper in GetXMLInterface only writes output when it sees a newline. Text after the last newline is never written, and nothing shows up until a full line is complete. Every character should reach the underlying stream right away. A surrogate pair split across two append calls must still be encoded as one character.

Right now the anonymous Appendable adds each char to a StringBuilder and encodes and writes the buffer only when c is '\n'. The comment even admits that text after the last newline is never written. So a trailing partial line is lost, and output is delayed until a newline arrives. Line buffering was only a cheap way to keep surrogate pairs together. What actually needs holding is just a high surrogate waiting for its low half. So I'll flush whenever the incoming char is not a high surrogate. The existing getBytes path still handles replacement of unmappable characters.

Edge cases: a lone high surrogate at the very end still stays buffered. A high surrogate followed by a non-low char gets flushed together, and getBytes replaces it. I need to check that the other append overloads route through append(char) or handle surrogates the same way. They probably do, but that's worth a look. Tests should cover text with no trailing newline being written, and a surrogate pair split across two append calls encoding to the correct bytes.